When the promotion data download gets a non-200 response, it still writes an empty file. That file is then judged only by its length. The connection and input stream are also never released. A failed response should write nothing and count as a failure, and each download should always clean up its streams and connection.

Today, if `c.responseCode` is not `HTTP_OK`, `inputStream` stays null. The code still opens `fos`, skips the copy loop and closes the file. It then compares `contentLength` with `size` to decide the result, so an error response leaves an empty file behind and relies on the size check to catch it. Neither `inputStream` nor `c` is ever closed or disconnected. Also, if `read` or `write` throws, `fos` is never closed. The fix is to disconnect and return false as soon as the response is not OK. The copy loop goes into a try/finally that always closes `fos` and `inputStream` and disconnects `c`.

I keep the existing `contentLength == size` comparison. A server that sends no length still gives -1 and never matches. The related ads loader gets the same early return and cleanup. Tests should check that a non-200 response returns false without creating a file, and that streams are closed even when a read throws.